Calling annotate more than once on the same chromosome annotation reuses a shared RegionMapper, so every region is added again and results fill with duplicates. Intergenic handling also goes wrong when a gene lies inside a longer earlier one. Repeated calls should give consistent, duplicate-free output.

Right now annotate adds every exon, intron, promoter and intergenic region into the field rm and compiles it, but rm is never reset. A second call stacks a full copy of the regions on top of the first, and the doc comment even records this. The simplest fix is to give each call a fresh RegionMapper at the start. Clearing or deduplicating the existing one would need support from RegionMapper that I would have to check for first. The doc comment then needs to describe the new per-call behaviour.

Inside the gene loop, lastG is overwritten with every gene. When a gene sits inside a longer earlier gene, lastG moves back to a gene that ends sooner. The next intergenic region then probably starts inside the longer gene. I only want to advance lastG when there is none yet, or when region_end goes past the larger of lastG's start and end, so minus-strand genes count correctly. A test should call annotate twice and get identical output, and should include a gene nested in a longer one so no intergenic region overlaps the outer gene.